Java code in this module calls the shift and catalog composables (ActionButton, CategoryPicker, ShiftEditor, ToggleRow, WorkingDaySheet and resolveColor) through a file class named ShiftComposablesKt. It passes a composer and an int changed flag as extra trailing arguments, or in resolveColor's case a leading composer. No functions with those shapes exist today, so those call sites cannot compile. The Java side needs to reach the same behaviour as the Kotlin composables: same arguments, same rendering, and a plain long color value from resolveColor. Existing Kotlin callers must keep working unchanged.

Today the file only has the Kotlin composables. Their callbacks are typed as Kotlin function types, and they are called inside a composition the usual way. Java callers use a different calling convention. They pass an explicit composer of the type k_2, whose name is unclear, plus a changed int. Their callbacks return Any? instead of Unit. ToggleRow takes its modifier as a nullable p1.r_2. They also expect the top-level members to live on a class called ShiftComposablesKt. So I'll add @file:JvmName("ShiftComposablesKt") and one overload per composable in that exact shape. Each overload runs the real composable inside composing(composer) and adapts each lambda with arg(). The other files in this change use the same helpers, so the approach stays uniform.

I'd rather add overloads than change the existing signatures, because the Kotlin callers and the Compose compiler plugin depend on those. The changed int can be ignored, since the real composable does its own skipping. Nothing in these signatures takes a defaults mask, so pick() isn't needed here, unlike ProceedButton and others. There are a few edge cases. ToggleRow's modifier may be null, so it falls back to Modifier. resolveColor takes the composer first and then colorRes. It returns the resolved Color's value converted to Long, which keeps the bit pattern of the ULong value.

The JvmName annotation renames the facade class for everything in the file. That includes the registry @JvmField and toBottomSheetType, so any existing Java references to the old class name probably need a look and an update. Tests should check three things. First, the Java call sites compile against ShiftComposablesKt. Second, each overload forwards its arguments unchanged and invokes the callbacks, for example a ShiftEditor add or remove reaching onAddShift or onRemoveShift. Third, a null ToggleRow modifier renders like the default, and resolveColor returns the same value as the composable version.